Tapping a layer button built with the short constructor crashes the app, because that button has no layer and no list of combined views. Tapping a full button with several combined views leaves the earlier views showing a recycled bitmap. Taps should be harmless when nothing is attached, and every combined view should keep a usable default image.

Right now the click listener in LayerButtonView calls layer.setVisibility(false) with no null check. It then loops over list, which the short constructor leaves null, so a button made that way throws on click. Only view is guarded today. Inside the loop, each pass recycles the shared bitmap field before decoding the default image again. The view that got the bitmap on the previous pass is then left drawing a recycled bitmap. The field may also still back this button's own image. I'll guard layer and list the same way view is already guarded, so a bare button simply does nothing on click.

For the loop, I'll decode into a local Bitmap on each pass and stop recycling the field at all. One option is to decode once and share the result across all views, but separate decodes keep each view independent. Since the path is the same every pass, sharing could be worth a look later. Tests should cover two things: clicking a button from the short constructor must not throw, and with two or more combined views, none of them may end up holding a recycled bitmap after the click.